The editor transitions still resolve dimensions and colors through AppContextHolder. Other screens, such as the ingredients dialog, checkpoint fragment, collect event dialog and span helpers, are moving to the shared AppContext accessor in com.rentania.utils. The transitions should use that same accessor so resource lookup works one way across the app. The animations themselves should look and time exactly as they do now.

EditorTransitions looks up three resources through AppContextHolder.getInstance(). It reads the shake distance with getDimension(context, DimenRes2.recipe_event_complete_recipe_shake_distance). It reads the start and end icon tint colors with getColor(ColorRes...). These values feed ShakeTransition and ColorFadeTransition. The rest of the codebase is switching to AppContext from com.rentania.utils, so this file is one of the remaining callers of the old holder. I'll add that import and swap the receiver at each call site. The method names and arguments stay the same, and the durations and timeline comments are not touched.

I'm replacing the receiver rather than injecting resources or calling context.resources directly. The other call sites move the same way, and doing this file differently would make it the odd one out. One sibling file used the property-style AppContextHolder.instance.dimension. Here every call already uses the getInstance() form, so nothing needs rewriting beyond the class name. I should check whether AppContextHolder still has other callers before anyone removes it. A test should confirm that the shake distance and the two tint colors are the same values as before. An easy way is to build the transition set and compare the ShakeTransition distance and the ColorFadeTransition colors against the resources.